The composable screens take parameters named inconsistently. There is codeText and nameText, segmentControl, onSegmentControlSelected and onCloseClicked, and empty views take onRetry. Callers should use clearer, conventional Compose-style parameter names so the screens are easier to read and use consistently.

IntlTendencyActivity builds IntlTendencyScreen with the symbol's originalId as codeText and the symbol name as nameText. It passes segmentControl, a list of StockSegmentItem with one item per TendencyChartRange entry. The index callback is onSegmentControlSelected, which selects the segment and restarts polling, and finish goes to onCloseClicked. These names describe widgets or past-tense events rather than the data and intent. Meanwhile the screen's signature is being renamed to symbolId, symbolName, chartRangeItems, onSelectedIndexChange and onClose. That follows the Compose convention of on-plus-present-tense events. So this call site has to move to the new names or it will stop compiling.

I'm keeping the arguments themselves unchanged: the same orDataEmptyCompose fallbacks, the same mapping over TendencyChartRange.entries, the same selectSegmentControlItem-then-startPollingChartData sequence, and the same ::finish. I'm only renaming, not changing behaviour. The same sweep touches CalendarScreen, where StockEmptyView's onRetry becomes onActionClick and emptyDataError becomes EmptyDataError. Other callers of these composables probably need a look too. A compile is the main check. A UI test can confirm that picking a range still restarts polling and that close still finishes the activity.